Tests and collaborating code cannot observe the feed post presenter's state. They cannot check whether it is still waiting for its first load, or which thread summary it would pass to the header. That state should be readable from within the module so the loading and header behaviour can be verified.

FeedPostPresenter keeps `awaitingFirstLoad` as a private flag. It builds the header's ChatThreadSummary in the private `buildParams()`. Both are invisible outside the class, so a test cannot assert on either. I am widening the flag to `internal`, keeping its default of false. I am also adding an internal read-only `params` property whose getter calls `buildParams()`. That exposes the summary the header gets without making the builder itself callable. Because the getter builds a fresh object on every read, callers get a snapshot rather than a cached value. Making `buildParams` internal would also work, but a property reads more naturally and leaves the builder private.

Widening the flag also lets module code write it, which I accept. PageView is gaining methods such as `scrollToBottom`, `showOfflineMessage`, `updateEmptyState` and default wrappers like `loadPosts(summary)`. So test doubles and other PageView implementations need a look. Tests should pin down that `awaitingFirstLoad` starts false and changes across the first load. They should also check that `params` matches the summary the view receives.